Several list screens' binding classes toggle their swipe-refresh layouts through the StreamUtils helpers (setRefreshEnabled, setRefreshing) instead of calling the layout directly. That adds an unnecessary indirection and a dependency on a utility class. The screens should control their refresh layouts directly and keep the same behaviour.

In DonationHistoryBinding, the loading branch uses one negated value, historyLoadingNot, to set the progress bar's visibility and to enable or disable swipeRefresh through StreamUtils.setRefreshEnabled. The refreshing branch passes historyRefreshingBoolean to StreamUtils.setRefreshing. Those wrappers probably just forward to the SwipeRefreshLayout's own setEnabled and setRefreshing, so I can call those directly on swipeRefresh and then drop the StreamUtils import. The dirty-flag checks stay as they are, and so does the comment that both views switch together. That pairing still holds because both calls keep using historyLoadingNot.

The same pattern appears in RefreshListToolbarBinding, FeedBinding and ReviewSortListBinding, so I am changing all of them together. Other files probably use it too, and I still need to search for any remaining StreamUtils callers before deciding whether the helpers can go. I should also confirm the wrappers do nothing extra, such as a null check. A binding test should check that when loading is true the layout is disabled and the progress bar is hidden, and that the refreshing flag matches the state.